The profile deletion screen's view model no longer builds against the shared view-model base class and the `Resource` type as they now stand. Other screens are being moved over to the same accessors. This one should follow so the module compiles again. Deletion must behave exactly as before: show loading, return to data when any result arrives, report success, and show the returned message on failure. It also still injects a user storage it never uses.

`ProfileDeleteViewModel` sets its process state through a `mutableProcessState` property, shows errors with `showToastMessage`, and destructures each emitted `Resource` into status and message. The sibling view models are switching to `getMutableProcessState()` and `showToastText`, and to `addSubscription` instead of `bindUntilDestroy`. That suggests the base class now exposes these as plain methods rather than Kotlin properties. So I'll make the same calls here. This file already uses `addSubscription`, so that part stays.

The destructuring is likely the other break. If `Resource` no longer offers component functions, `(status, _, message)` won't compile. I'll take the resource as a single parameter and read `resource.status` and `resource.message` directly. That's clearer anyway than relying on field order. `userStorage` is injected but never read, so I'll drop it and its import rather than convert it. Whether anything else in the base class's API moved still needs a look.

The behaviour must not drift:
- The state is DATA at init.
- It becomes LOADING when deletion starts.
- It goes back to DATA on every emission.
- Only SUCCESS posts true to `deleteResult`.

The non-success path still force-unwraps the message. A test should fake `profileInteractor.deleteUser()` and check two things: success sets `deleteResult` to true with the state back at DATA, and an error shows its message without changing `deleteResult`.